Several local variables in the match and table screens have vague or clumsy names. Three unrelated URLs in the featured-match screen are all called tempURL. The player display names in the events and lineups adapters are called name_, a field in the tables adapter has a doubled underscore, and a typeface is called myTypeFace. This makes the code harder to read and search. Each name should say what it holds, and behaviour should not change.

In FeaturedMatchFragment, tempURL is declared separately in three places. One holds the league table request URL, built with a teamID query parameter, then logged and passed to a JsonObjectRequest. One holds the buy-tickets string resource opened in a Chrome tab. One holds the stream packages resource. Sharing one generic name hides what each URL is for. I'll rename them tablesUrl, buyTicketsUrl and packagesUrl. All three are local to their own lambda or block, so no scope clashes or captures change. I'm considering a single shared helper for the two Chrome-tab launches instead. I'm keeping this to a pure rename so the work stays mechanical and easy to review.

The same cleanup applies to the other files. In MatchEventsAdapter and LineupsAdapter, name_ becomes displayName, which also stops it looking like the name TextView it is set into. In TablesAdapter, myTypeFace becomes tableFont, and the field TYPE_ITEM__FULL_SET becomes TYPE_ITEM_FULL_SET. That field is used where the rows are filled in full-screen mode and in getItemViewType, so every use has to change together or the build breaks. I still need to look for any other references in the project. No logic, conditions or resource lookups change. So the checks are that the project compiles, the league table request URL still carries teamID, and the buy-tickets and packages buttons still open the same resources.